In the live-room chat, a message containing double quotes, a percent sign or a plus sign goes out wrong. The quotes break the JSON frame, and % or + get mangled by the URL decoding step. Any text a fan types should reach the other members exactly as typed.

Right now both send paths in WebSocketSingle drop the raw msg straight into AppConfig.sendmes_mes with String.format. They then run the result through URLDecoder.decode before handing it to the websocket client. A quote or backslash in the message ends the JSON string early, and a newline makes it invalid. The decode step turns + into a space, and it corrupts or throws on a bare % followed by anything that isn't hex. I want to JSON-escape the text with JSONObject.quote and strip the surrounding quotes it adds. Then I pre-encode % as %25 and + as %2B so the existing decode puts them back. I keep the decode call because other parts of the frame may rely on it. Doing the encoding in one helper keeps both branches consistent.

The LiveRoomTest chat scenario should send something like 他说"好"+100%. It should check that the input box is cleared and that the local row shows the text unchanged. It should also confirm the other member's 2002 message carries the exact same msg, along with the name, side and avatar.